The I2 report test only covers part of the flow. Today it taps 生成我的报告 with the default period, opens 编辑报告, types new text, taps 保存 and checks that the server stores it. That is all. It never picks a period, so it never shows that a weekly report (周报) comes out as period_type "weekly". It also never looks at what the user sees after saving: the ready page and its three exports, PDF 版, Markdown 版 and the 分享卡 card. The test should cover the whole weekly path, from generating and editing to saving and exporting, so that breaks in those screens get caught.

Right now the test signs in, opens MainActivity and navigates to "reports". It taps 生成我的报告 and waits for ReadyState. Then it taps 编辑报告, types over the stored content_md and taps 保存. It checks that the ReadyState report and the server record both hold the typed text. Between taps it idles the main looper by hand, and it does so unevenly: once after 编辑报告, once after typing, and not after the other taps. No period is ever selected, so it tests whatever the default is, and the draft says "# 本月".

I want the weekly path. That means tapping 周报 first and then checking that the stored record's period_type is "weekly". The typed draft then reads "# 本周…". Every tap needs the looper idled afterwards, so I'll add a small tap helper that calls Compose.tap and then idles. I'll also add a texts() helper over ShadowLog's "Compose" tag, matching the pattern the health and schedule tests are moving to. The method gets a new name to match the wider scope, and the KDoc says what is now covered.

After saving, the editor should hand back to the ready page. I'll wait for "Text: 已用你的修改 · 点此继续改" before tapping anything. Without that wait, the export taps could land while the editor is still composed. PDF 版 and Markdown 版 each start an activity. I'll wait until peekNextStartedActivity is non-null, then take nextStartedActivity and compare its component class to PdfPreviewActivity and MarkdownPreviewActivity. Both need new imports. Taking the intent rather than peeking matters: it removes that intent from the queue, so the Markdown check can't pass on the leftover PDF intent.

分享卡 starts no activity, so I'll check the card's texts instead: "心生一记 · 我的周报", "保存图片" and "分享". The heading names 周报, which also confirms the period reached the card. This check runs right after the tap's idle with no awaitMain. That is probably fine if the card composes on the same frame, but it could turn flaky if the card loads something async. I'll watch for that.

Other code has to support this. The draft editor's back icon in ReportComposableSingletons currently composes nothing; it is moving to HomeComposables.backButtonBar. I still need to check that the editor really leaves for the ready page after saving, and that the exports are wired to the preview activities. The test should pin down the weekly period_type, the saved text on both the server and in the view model, the ready-page notice, which activity each export starts, and the card's texts.